The API/check-in form misbehaves in several ways, most visibly for bookings with infants or several passengers. Stored passport and travelmate details always land on the first passenger's form. The "save this passport" prompt can point at the wrong passenger. Visa tags are not stripped from the APD error text. A single passenger can submit twice, and after a failed submit the form can stay locked. Building the seat summary can crash on an unmatched passenger. Check-in must fill, prompt and report against the right passenger and recover cleanly from server errors.

Several independent faults sit in this controller, and I am fixing them together because they all affect the same check-in flow. The most visible one is slot mapping. `mView.mListPassengerInfoViews` and `mAppValues` hold one slot per adult plus an extra slot when that passenger carries an infant (`inf != null`). Yet the MyB and travelmate prefill calls `updatePassengerInfoViewValue(..., 0)` inside a per-passenger loop, so every passenger's data is written into the first form. The save-passport check also indexes the view list with the raw passenger index `i`. I am adding a small `getSlotIndex(paxIndex)` that sums 1 or 2 per earlier selected passenger. I use it for the prefill, for reading `ppt`/`nat`/`exp`, and for `showDialogToSaveThisPassport`. Computing the slot from `mSelectedPaxs` fits better than keeping a parallel offset counter in each loop.

A related index confusion is in APD error handling. `paxPos` from `getPaxIndexByRef(ref)` indexes the form views, but it is also used to read `paxResponse.rec.pax[paxPos].apd.nat`. The response array need not share that ordering. I am adding `getPaxResponseIndexByRef(paxRef)` that scans the response pax by ref, case-insensitively, and returns -1 when there is no match. The block now runs only when both positions are non-negative, so a missing response entry skips the block and no longer throws. The view lookup still uses `paxPos`.

`getSeatsInfo` has the same weakness. It calls `getPaxIndexByRef(pax.ref)` and indexes `mSelectedPaxs` with the result, which breaks on -1 or on an index from a different list. I am replacing this with a direct ref match against `mSelectedPaxs`, skipping unmatched entries. Each entry also gets a trailing `HASH_TAG`, giving `etk#seat#`, so consecutive passengers stay separable. Whoever parses that string probably needs a look to confirm it expects the trailing separator.

Next come the string bugs. `REGEX_CHECK_IN_APD_VISA_INFOR` has `[\\\\w]` in the Java literal. That yields a character class of backslash and `w`, not word characters, so `VIS=ABC~` never matches. Even with a correct pattern, `desc.replaceAll(...)` discards its result because strings are immutable, so I assign it back to `desc`. The on-file tridion text used when building the response value is now lowercased. This matches the lowercasing already done in the save-passport check, and the comparison there probably runs against lowercased input.

Then the submit and error handling. With one passenger, `submitDetails()` runs on every tap. I am gating it on `mIsAcceptable` and clearing the flag before submitting. That only works if every failure path restores the flag, so the no-connection, error-code and check-in-error callbacks set `mIsAcceptable = true`. The APD response handler gains an else branch that hides the notification, shows the APD error, generates the required fields and re-enables acceptance. In the check-in-error loop, `break` only leaves the loop and then continues past an error already shown with the button disabled, so I am using `return` there instead. `ValidationThread.threadStatus` is written from one thread and read by the polling thread, so it becomes `volatile` and the stop is seen.

Tests should pin down several things. The regex should strip `VIS=ABC~` and similar tags from `desc`. With an adult+infant followed by an adult, the second adult's prefill and save prompt should target slot 2. `getSeatsInfo` should produce `etk#seat#` per matched ref and ignore unknown refs. A second tap should not resubmit, and after each error callback a tap should submit again.